In OutlineNumberView, several catch blocks name their caught exception variable "nsork". The name is unclear and does not match the usual convention. Readers stop to wonder whether it means something. The handlers should use a plain, conventional name so the code is easier to read. Behaviour must not change.

In OutlineNumberView there are three catch blocks that name the exception "nsork". The first catches BadLocationException around getDocument().getText(p0, p1 - p0, si) and returns -1, because a bad range counts as not found. The second catches Exception with an empty body, so control falls through to return false. The third catches Exception and returns false directly. None of the three bodies reads the variable, so the name has no function and only makes the code harder to read. I'm renaming each one to the conventional "e" and leaving the catch types and bodies exactly as they are.

I could also narrow the broad Exception catches or add logging, but that would change behaviour, and that is not what this task is about. Since the variable is never referenced, the rename is purely local. I should still make sure "e" doesn't shadow or clash with another local in those methods. No new test is needed. Calls that pass a bad range or an input with a space should keep the same results.